The shared-image test in AppTest has its own private helper that re-points the test's start object at the controller's current activity, grabs the WebView and loads the start page. This belongs with the shared start setup, so other tests can reuse it after a recreate instead of copying it.

The test that shares an image builds an activity from an ACTION_SEND intent, recreates it, and checks takeSharedImage both times. To talk to the page it uses a private showing() helper. That helper sets start.activity from start.controller.get(), takes the first child of android.R.id.content as the WebView, and loads AssetServer.START. This knowledge of how the activity is laid out lives only in this test class, even though the start object already owns the controller, activity, web and load. Any other test that recreates the activity would have to copy it.

I will move that behaviour onto start as a show() method, so this test calls start.show() after setup and again after recreate. The WebView and ViewGroup imports then become unused here. show() probably needs those imports where start is defined, and that class still needs a look. The test keeps pinning down the same thing: the first call returns the base64 data URL and, after recreate, "null".